A reminder less than an hour away is treated as if it had already passed: it drops out of the upcoming list and gets no countdown. Any hour that has started should count, so it stays listed and counts down like the others.

Today hoursDifference returns ChronoUnit.HOURS.between(now, dateTime). That counts whole hours and truncates toward zero, so a reminder 40 minutes out gives 0, the same as one due now. Callers probably test the result for being positive to decide what is still coming. If so, the "Call the plumber" case falls into history. Adding one to the hour count is wrong: an exact hour would become two, and a time in the past would turn positive. So I take the minutes between and divide by 60 with Math.floorDiv after adding 59. That is a ceiling that works for negative values too.

Edge cases: exactly now gives 0. Anything up to 59 minutes past also gives 0, and only further back goes negative. Since MINUTES.between truncates, a time under a minute away already reads 0. The list test should pin that a 40-minute reminder appears and shows "Remaining 0 h 39|40 min". The KDoc needs updating to match.